Toggling a list off, such as removing bullets from paragraphs that all carry them, cannot be undone cleanly. Undo should bring back the bullets and the list in a single step, the same as any other formatting edit. Today the list-override state is lost, so the paragraphs stay unlisted after undo.

Today the DocumentModel snapshot holds the text, a copy of each paragraph's format, and the char runs. It does not include the list overrides in numbering.lfoTable.lfoDataMap. When the list engine takes paragraphs out of a list, it also drops the overrides and templates that are left unused. Restoring the snapshot then brings back paragraph properties that point at an lfo entry that no longer exists. I am adding a copy of lfoDataMap to the snapshot, and on restore I clear the live map and refill it from that copy. This way references stay valid. A shallow HashMap copy is probably enough if removeNumbering only removes entries and does not mutate LfoData objects; I still need to check that. Templates dropped from the template store are not captured, so that also needs a look.

The undo-step structure needs to change as well. FormatCommands currently calls beginEdit before it branches. The removal path needs to run inside beginGroup/endGroup so the engine's edits make one step. beginEdit then moves down to the add path only. In beginGroup, groupDepth should increment after the zero check rather than inside it, so the depth is counted clearly. The test removes a bullet, calls undo once, and checks that the "•" bullet is back on paragraph 1. It then calls redo and confirms that numbering still works afterwards.